InvokeAction, the RxJava action that wraps a one-argument Kotlin function, refers to Kotlin and RxJava types by short, unclear names rather than their real API names. It should use the standard Kotlin and RxJava classes, so it builds against those libraries and is readable. Behaviour must not change.

InvokeAction implements rx.b.b_2, holds a kotlin.d.a.b_2 and, in call, passes the function's result to g.a with the label "invoke(...)". The names are unclear, and g.a is overloaded. Elsewhere in the project it takes a single property name where an uninitialized lateinit property is reported. Here it takes a value plus a label, so it is the expression non-null check. The right mapping is Action1, Function1 and Intrinsics.checkExpressionValueIsNotNull, not throwUninitializedPropertyAccessException. I keep that check rather than dropping it, because removing it would silently accept a null result.

This is a project-wide rename. FunctionActionAdapter gets the identical treatment, and the presenters and activities that use these adapters move to Single, Subscription, CompositeSubscription and Intrinsics too. The comment in call still says g.a and probably should be reworded.

A test should confirm that call invokes the function with its argument and accepts a non-null result. It should also check that a null result fails with the "invoke(...)" message.